The Realm base class is referred to by an unclear short name (`h0`) across the code: in the model classes, the swipe-to-delete and pager callback interfaces, and the activities that implement them. The proxy interface (`m`) has the same problem. This makes the code hard to read and match against the Realm API. Every use of the base type should carry its real Realm name, `RealmObject`, and the proxy type its real name too. Behaviour must stay exactly the same.

In MyClubsActivity the four callbacks from SwipeToDeleteRecyclerViewListener each take the list element as `h0`: select, edit button, deleted and reverted. Each then casts it to RealmGym. The listener interface itself declares these parameters as `h0`. So I can't rename the type in one place and leave the others. The activity's methods carry @Override, and they only compile if their parameter types match the interface exactly. The interface, the activity and the imports all have to move to `RealmObject` together.

I could widen the parameter to RealmModel, since BaseSherlockActivity already has a RealmModel form of the pager callback. But that would change the contracts rather than just name them. The model classes extend the base class directly, so `RealmObject` is the faithful name. The pager's bridge method keeps casting to RealmModel as before.

The same rename applies to the model classes. RealmPhone, RealmEvent, RealmMembershipCard and the others all extend the base. Their constructors check for the proxy interface and call `a()` on it. Those checks only change the type name, not the call.

The other short names on the models (`q1`, `y0` and so on) are still unclear. I'll leave them alone here. RealmGym probably needs the same base-class rename so that the casts in MyClubsActivity still compile; that, and any other implementers of the two interfaces, still need a look.

The bodies of the callbacks don't change. Deletion still removes the gym by object equality rather than by position, and revert still checks `contains` before re-inserting. A check should confirm the project compiles. It should also confirm that selecting, editing, swiping away and undoing a gym behave as before. In particular, reverting a gym that is still listed must not add or subscribe it twice.